When a feed contains more than one last_over or prev_over element, the parsed items list ends up showing the final group's balls in every earlier entry of that kind. Each entry should keep the balls it had when it was parsed, so earlier overs display correctly.

In the end-element handling, lastOvers and previousOvers are single reused lists. On last_over I clear lastOvers, fill it from currentOvers, and put that same instance into itemsList. On prev_over I do the same with previousOvers. A second last_over clears and refills the list that the first itemsList entry still points to, so both entries show the newest balls. The comment above the branch already admits this aliasing. The same happens for prev_over.

The fix is to add a fresh ArrayList copy of the reused list to itemsList in both branches and update the comment. Allocating new lastOvers/previousOvers per element would also work, but those fields may be read elsewhere, so copying at the add is the narrower change. Clearing currentOvers afterwards stays as it is. The copy is shallow, so ball objects are shared, which is fine because only list membership changed. A test should parse two last_over groups, and likewise two prev_over groups, and check that the first itemsList entry keeps its own balls.